The insights logger no longer compiles against the reworked engine and NumberEight API. Engine.VERSION is now read as a property rather than called, and the engine lookup should use an explicit get. The session and state JSON must still carry the same values.

Right now InsightsLogger builds the state snapshot by indexing NumberEight.engine with each subscription topic. It puts core_version into the session object by calling Engine.VERSION() as a function. Most of the surrounding code is moving from Java-style getters to Kotlin properties, though Insights now declares requiredConsentOptions through getRequiredConsentOptions(). InsightsUploader.check already reads Engine.VERSION as a property, Insights uses NumberEight.engine rather than getEngine(), and audienceMemberships is now assigned directly. The logger has to follow suit or it will not compile. I'll switch core_version to the property read, so both the logger and the uploader send the same version. For the snapshot I'll use an explicit engine.get(topic) rather than the index operator. I'm not sure the engine type still declares get as an operator, and a plain call works either way.

The behaviour stays the same. Topics with no value yet are still skipped through the null check in makeStateObject. The JSON keys and the hard-coded "2.2.1" version are unchanged. A test should check that the session JSON's core_version equals Engine.VERSION. It should also check that the state object leaves out topics the engine has no value for.